The JSON mapper for StayOldWaitingDepositData, like several sibling mappers, is written against parser and generator types with unclear one-letter names (c, e, g) and methods such as t(), k0(), l0() and d0(). Other mappers use a different set of such names for the same operations, and these methods don't declare IOException. This makes the mappers hard to read and review, and they don't line up with the standard streaming JSON API that JsonMapper expects. Rewrite it against the standard streaming parser, generator and token types, with I/O failures declared. Parsing and serialization must behave exactly as before.

Today `parse` takes an `e` and walks it with short calls. If `t()` returns null it calls `k0()` once. If the current token isn't `g.START_OBJECT` it calls `l0()` and returns null. Otherwise it loops on `k0()` until `g.END_OBJECT`. In each pass it reads the key with `l()`, steps onto the value, hands off to `parseField` and calls `l0()` afterwards. `parseField` reads msg1 and msg2 with `i0(null)` and passes reservation to the reservation type converter. `serialize` takes a `c` and uses `b0()`, `d0(name, value)` and `l()` for start object, string field and end object. From how they are used, those calls match the current-token, next-token, skip-children, current-name, value-as-string and generator calls of the standard streaming API. The type names themselves are unclear.

The problem is readability and consistency, not behaviour. Other mappers in the package use another set of short names for the same calls, such as `f()`, `I()` and `L()` on a `d.g.a.a.e`. So a reader has to re-learn the mapping in every file. Also, the parse, parseField and serialize methods here declare no exception, while the sibling CyroTixDetailData mapper already declares `throws IOException`. I want every mapper written directly against `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. Each one should declare `throws IOException`, because those are the types and the checked exception the JsonMapper contract is built on.

I keep the control flow exactly as it is: the one-time advance when there is no current token, and the early return of null for a non-object (JSON null included). I also keep the skipChildren after each parseField and the omission of null fields when serializing. Only the names change. Restructuring the loop, or writing JSON nulls instead of leaving fields out, would change the wire format and is out of scope. I also leave the comments in place, since they describe behaviour that doesn't change.

Alongside this, `getReservationTypeConverter().parse` and `.serialize` must accept a `JsonParser` and `JsonGenerator`. I still need to check the converter's declared signature, and also any `TypeConverter` implementations it relies on, so this compiles. The `EmptyStub` import and the other unchanged parts stay as they are. VoucherData, XRequestIdData and CyroTixDetailData.AmenityData get the same treatment. Other mappers still using the short names probably need it too, so that no file depends on the old types.

A test should lock down behaviour across the rename. A parser positioned before any token still yields a populated instance. A top-level null, or an array, returns null. Unknown keys, including nested objects or arrays under them, are skipped without breaking the loop. msg1 and msg2 map to firstMessage and secondMessage. When serializing, null fields produce no key. With writeStartAndEnd false, no braces are written. Checking that a round trip of a fully populated instance gives equal JSON would catch any wrongly mapped call.